The survey screen's setup code calls several short, unclear accessors (x0(), z0(), C0(), D0()) where it needs the hosting activity, context, resources or a localized string. This makes the close-button, right-to-left handling and progress-bar theming hard to read and check, and the same pattern appears in the toolbar and base survey fragments. The code should use the standard Fragment methods for these lookups, with comments updated to match, while the screen behaves exactly as it does now.

In SurveyFragment2 the close-button block currently runs only when closeButton exists and x0() is non-null. It builds the yl.h_2 icon from x0() and a white color resolved through x0(). The button starts INVISIBLE and gets a content description from D0(R.string.feature_request_go_back). When FragmentTransactionUtils.isRtl(x0()) is true, it sets m0 and calls invalidateSelf. The progress bar background comes from C0().getDrawable with a light or dark drawable chosen by ConfigUtils.getTheme(). From how these are used, x0() is probably the hosting activity, C0() the resources and D0() a string lookup. Those roles match getActivity(), getResources() and getString() on a Fragment, and z0() in the sibling fragments matches getContext().

I'll call the standard methods directly instead of adding wrappers with better names, since the framework already gives clear names. I'm keeping every null guard exactly where it is. The close button is still skipped when getActivity() is null, and the comments that mention the old names get the new ones. getResources() and getString() expect an attached fragment. I need to confirm that C0() and D0() had the same expectation, so that behavior doesn't shift. The other unclear names (yl.h_2, y0.g_2, m0) are outside this cleanup and stay as they are.

The same renaming has to reach ToolbarFragment and BaseSurveyFragment, including its imports. NewFeatureFragment's R.id_2 lookups also need fixing. Tests should pin down the unchanged behavior. The close button should start INVISIBLE with the go-back description, the RTL flag should be set only in RTL layouts, the light or dark progress drawable should follow the theme, and nothing should crash when the activity is absent.